The logging helper's methods have names that say nothing about what they do: the debug, info and warning entry points are called things like `readXmlTag`, `application` and `ConfigDecoder`. Anyone reading the native banner view, or any other caller, cannot tell what severity a message is logged at, and the names collide with unrelated callback methods and classes. I want the logger's methods to have names that state their log level, and every call site updated to match. Logging behaviour must not change: each message goes out at the same level as today.

In the native banner view, every log call goes through `Logger` using one of three names. `Logger.readXmlTag` is used for routine progress messages, such as the child count after the icon image is added and the branches of `encryptText` that pick a bitmap, a URL or a fallback colour. `Logger.application` is used when `addBannerView` finds the view already has a parent, and when the image-load callback finds no top activity or background view. `Logger.ConfigDecoder` is used for the load error, the null bitmap, the loaded bitmap, and the final message at the end of `encryptText`. Judging by how they are used, these are probably the debug, info and warn levels, but I need to confirm that in `Logger` itself before renaming anything.

The problem is the names. `readXmlTag` and `application` are also the method names of the anonymous image-load listener in `encryptText`, so inside that callback a `Logger.application(...)` call sits inside a method called `application`. That reads like recursion or a mistake. `ConfigDecoder` is also a class name, used a line later in `addBannerView` for `ConfigDecoder.reportEvent`. None of the three names says what it logs.

I will rename the three logger methods to `logDebug`, `logInfo` and `logWarn`. I will not add new methods next to the old ones. Keeping aliases would leave two ways to log at each level, and the old names would come back. A plain rename lets the compiler find every caller. I am not changing the anonymous listener's `readXmlTag` and `application` overrides. They belong to the image-loader callback interface, not to `Logger`, and renaming them would be a separate change to that interface. The `ConfigDecoder.reportEvent` call also stays as it is, because it is a class method and not a logger call.

The main risk is mapping a name to the wrong level. Some current choices look odd. For example, the successful bitmap load and the closing message in `encryptText` go through what I take to be the warn method. I will keep them at warn, not "fix" them, because this change must not alter output. For the same reason, the tag and message arguments, including the encoded byte-array strings and their indices, stay exactly as they are. Only the method name at each call changes. I also need to check whether `Logger` has overloads under the old names, for example variants taking a throwable. If it does, each one needs the same rename so nothing is left on an old name.

Other files also call these methods. I will update `Logger`'s declarations and then every caller across the project, using the build to catch any I miss. Reflection or string-based lookups of these method names would not show up as compile errors. I should search for the old names as strings to be sure there are none. Any keep or consumer rules that list the logger's method names would also need the new names.

For testing, the check that matters is that each renamed method still logs at its original level. A small unit test can call `logDebug`, `logInfo` and `logWarn` with a known tag and message and assert the level and text the logger produces. Beyond that, a clean compile of the whole project shows that no call site still uses an old name.